When one of these mobs dies at a negative coordinate, the death procedure gets the wrong block. An x of -0.5 is passed as 0 instead of -1. The procedure should get the block the mob actually stood in, so that anything it places or checks lands in the right spot.

Right now the death handler in EntityAmongUsAmarillo calls super.func_70645_a first. It then converts field_70165_t, field_70163_u and field_70161_v to int with a plain cast. A cast truncates toward zero, so any negative fractional position comes out one block toward the origin: -0.5 gives 0. Positive positions are unaffected, which is why this only shows up on the negative side of the world. The fix is to floor instead, using MathHelper.func_76128_c, which turns -0.5 into -1. The comment describing truncation has to be rewritten to match. MathHelper probably needs an import if the file lacks one.

The same cast pattern sits in the other colour variants' death handlers, so I'm making the same change there. That way every variant hands its procedure a consistent block position.

A test should confirm that -0.5 gives -1, that -3.7 gives -4, that whole negatives stay unchanged, and that positive values behave as before.